Tests and the example that create a Solr collection through SchemaService and then index into it straight away are flaky. createSchema returns before every replica of the new collection is up, so the first indexing call can hit a collection that is not yet active and fail. The test cluster helper should let callers block for a bounded time until a freshly created collection is fully active, and the index tests and the example should use it.

Today TestClusters hands out connection details such as indexConnection() and solrZkHosts(). Callers like IndexServiceTest, IndexMapReduceTest and Example create a collection and then go right on to build an IndexService and index. The collection-creation call returns before the cloud state shows the replicas as serving. That gap is the race. The most direct fix is to watch ZooKeeper's cluster state instead of sleeping a fixed amount or retrying the indexing calls. I plan to open a ZkStateReader on solrZkHosts() with 30000 ms timeouts and set up its watchers. Then I poll, refreshing the state each time, until the collection exists and every replica in every slice reports ACTIVE in STATE_PROP and sits on a node that liveNodesContain confirms. A replica marked active on a dead node must not count.

The wait has to be bounded so a broken cluster does not hang the build. I poll at most 300 times with a 200 ms sleep, roughly a minute. If that runs out I just return and let the later indexing call show the real failure. I close the reader at the end. The three callers each need a call right after createSchema. A test should pin down that indexing straight after collection creation succeeds every time, not just on a lucky run.